The tests for the listener-facing dialogs (continue an unfinished order, recommend a listener, the confiding coupon, the missed-call notice) each repeat the same setup. Every test builds its dialog, attaches the recording callback by hand, and then shows it. On top of that, the class keeps thin private wrappers that only forward to the host's click and text helpers. This is noisy, and a new test can easily forget to attach the callback, which makes its click assertions meaningless. What is wanted is tests that read as "open this dialog, check these fields, press this, expect this call." The assertions themselves should stay exactly as they are.

Right now the test class has three private helpers. `show` takes any `DialogFragment` and hands it to `host.show`. `click` and `text` do nothing but forward to `host.click` and `host.text`. Each of the four tests calls `newInstance`, then `dialog.setDialogCallback(confirm)`, then `show(dialog)`, and after that reads text and clicks through the wrappers. `confirm` records into `calls`, and every test checks that list.

The repetition lives in the setup. Attaching `confirm` is required before any click assertion means anything, yet every test does it separately. If someone forgets it, the callback list stays empty and the failure says "expected [confirm] but was []". That message doesn't point at the real cause. The `click` and `text` wrappers add nothing, because `host` is already a field and calling it directly is just as short.

I'll replace `show` with one generic helper, `open`, that sets the callback and shows the dialog, and returns the same typed instance. That lets each test write `OrderTeacherDialog dialog = open(OrderTeacherDialog.newInstance(teacher))` in one line. `setDialogCallback` isn't declared on `DialogFragment`, so the type bound has to narrow to `BaseDialogFragment`. I'm assuming all four dialogs extend it, since each currently calls `setDialogCallback(confirm)`. I'll confirm that while compiling. Once the bound narrows, the `androidx.fragment.app.DialogFragment` import is unused and can go. I'll keep the helper's return type as `T` so that `dialog.getDialog()` and anything specific to each dialog stay reachable without casts.

I considered pushing the callback wiring into the shared host, so that `host.show` takes a listener. I'm not doing that, because the host is probably shared by other dialog tests that don't use this recording listener, and widening its signature would ripple into them. Keeping the helper local to this class affects nothing else. I also considered keeping the `click` and `text` wrappers for symmetry. Dropping them makes it obvious that the host does the work, and it removes two methods nobody needs.

Behaviour has to stay identical. The callback must be attached before the dialog is shown, which matches the current order. The typed return must be the very instance passed in and not a fresh lookup from the fragment manager. Otherwise the callback set on it could be lost if the host restores the fragment. `host.show` already returns `T`, so passing it through keeps that true. The recommend-dialog test still checks that tag3 is `GONE`, and that after "privately" the fragment tagged "dialog" is gone from `activity.getSupportFragmentManager()`. Those checks are untouched.

Every assertion stays as it is, and they are the pinned behaviour. The order dialog shows the unfinished-service title and the "继续倾诉" button, and confirming yields `["confirm"]`. The recommend dialog shows the nickname and the second field tag, and closes with `["cancel"]`. The coupon dialog shows "服务人数：120" and "好评率：98%", and its close button yields `["cancel"]`. The missed-call notice shows "小明" and "5分钟前来电", and its sure button yields `["confirm"]`. If all four still pass after the refactor, the helper wires things up the same way the inline code did.